The Hilt base fragment for the smart-scene condition device screen uses opaque names throughout: T, U, o, w, e0 and r for its lifecycle and component hooks, l0.a.b.b and l0.a.a.c.c.f for the Hilt types, and j0.s.y0 for the view-model factory type. It cannot be read or maintained, and probably does not hook into the real Fragment and Hilt APIs at all. It should override the real attach, context, layout-inflater, component and default-factory methods through the public Hilt and AndroidX types. Injection must still happen exactly once, with the retained-fragment check unchanged. The comments should use the same names.

This abstract fragment sits between BaseFragment2 and SmartConditionDeviceFragment. On attach it builds a context wrapper and injects the fragment through SmartConditionDeviceInjector. Today every hook has an unclear one- or two-letter name. T(Activity) sets a field I to true instead of calling its super method. Then it checks, through CoroutineUtils.m, that any existing wrapper resolves to the same activity via l0.a.a.c.c.f.b. After that it builds the wrapper and injects. U(Context) calls super.U, then does the same two steps. o() lazily creates one l0.a.a.c.c.f under double-checked locking on componentLock. e0 wraps whatever C() returns in a new ViewComponentManager$FragmentContextWrapper. r() returns CoroutineUtils.y(this, super.r()). w() returns null when both super.w() and componentContext are null, and otherwise makes sure the cached wrapper exists.

The problem is that none of these names say what they override. Against the public AndroidX Fragment and Hilt APIs, they probably override nothing, so injection, context wrapping and the view-model factory would not happen at all. The fix is to name each hook after the method it stands for. T becomes onAttach(Activity) and U becomes onAttach(Context). o becomes generatedComponent, and the class implements GeneratedComponentManager. w becomes getContext, e0 becomes onGetLayoutInflater, and r becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The field type becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity.

I could keep constructing the wrapper directly, since the code already does that. But that nested class with a dollar sign in its name is not something I want to reference by that spelling. FragmentComponentManager.createContextWrapper is the public factory for the same wrapper, so I use it in both ensureContextWrapper and onGetLayoutInflater.

Setting I = true by hand in onAttach(Activity) is really standing in for the super call. I replace it with super.onAttach(activity), so the framework does its own bookkeeping. In onGetLayoutInflater, the inflater came from C(), and it is unclear what that returns. The natural source is super.onGetLayoutInflater(savedInstanceState), so I use that. ensureContextWrapper has to keep calling super.getContext() and not getContext(), because the override calls back into ensureContextWrapper and would recurse. The comment there needs the new names.

Edge cases I keep intact. The injected flag is set before the inject call, so whichever onAttach runs first injects, and the other becomes a no-op. The AndroidX Context overload probably calls the Activity overload too, so both will likely run on a normal attach. The retained-fragment check must keep its exact condition: it passes only when no wrapper exists yet or the wrapper's activity is the very same object. Its message text must not change. The cast to SmartConditionDeviceFragment in injectIfNeeded still throws for any other subclass. getContext must still return null when there is neither a base context nor a cached wrapper. The header and inline comments must be rewritten to use the real method names. Sibling base fragments for ResultSensorFragment, PelvoTecFragment and AddSensorFragment follow the same pattern and get the same renaming. Any other place still calling the old names needs a look.

A test should attach a SmartConditionDeviceFragment to a host activity. It should verify three things: injection happens once, getContext returns a wrapper whose findActivity is that activity, and the inflater from onGetLayoutInflater is built on a wrapper. A second attach to a different activity should trip the check with the "onAttach called multiple times with different Context!" message. generatedComponent should return the same component on repeated calls. getDefaultViewModelProviderFactory should return whatever CoroutineUtils.y yields for the fragment and the superclass factory.